Each screen that shows the shared native ad (the STD and ISD code lists, the exit dialog, the location info screen and others) carries its own copy of the "load or show the cached native ad" logic and its own view-binding code. The copies have drifted: some skip setting the media content, the exit dialog never redraws on resume, and the location info screen ignores every resume that follows a pause. The ad slot should behave the same on every screen, so that one fix covers all of them and no screen quietly renders the ad differently.

In the STD codes list, `onResume` looks up the `native_big` slot. When `adLoaded` is false and `AdManager.nativeAd` is null, it builds an `AdLoader` with `AdLoadCallback` and `NativeAdListener`, hands it to `AdLoaderHelper.load`, and returns; the callback fills the slot later. Otherwise, if a cached ad exists, it inflates `R.layout.native_big`, binds it through `populateNativeAd`, and replaces the slot's children. The first time it does this it also calls `AdManager.onNativeAdShown` and sets `adLoaded`. Its `populateNativeAd` wires the media, headline, body and call-to-action views and calls `setNativeAd`, but it never sets the media content on the `MediaView`. The exit dialog's version does set it, returns early once `adLoaded` is true, and so never redraws. `Location_Info` adds a `paused` flag that makes the next resume do nothing at all. This is the same feature copied by hand and drifting apart.

I'll move the decision into `AdManager.showNativeAd(context, slot, layoutRes, adLoaded, callback)`, which returns the new `adLoaded`, and the binding into `AdManager.bindNativeAd`. Passing the callback in keeps each screen's own `AdLoadCallback`, which probably calls back into that screen's `populateNativeAd`. So I keep that method public and make it delegate to the shared binder instead of deleting it. Returning the flag is simpler than handing the helper a mutable holder, and it suits both activities and the `DialogFragment`. The shared binder should set the media content too, so the list screens stop showing an empty media area.

Edge cases. When a load starts, the helper must return the `adLoaded` it was given, which is false. The assignment happens synchronously before the callback can set the field, so nothing gets overwritten. When `adLoaded` is true but the cached ad has been cleared, the old code did nothing, and the helper should also leave the slot alone. `onNativeAdShown` must fire only on the first placement. Dropping the `paused` flag and the dialog's early return changes those screens: they now redraw on every resume, like the list screens do. I'll check that this is acceptable wherever the cached ad might be consumed elsewhere.

Every other screen with this pattern gets the same treatment, along with its now-unused imports. Tests should cover three cases. With no cached ad, a load is requested, the result is false and the slot is untouched. With a cached ad on first resume, the slot holds exactly one inflated view, `onNativeAdShown` runs once and the result is true. On a later resume, the view is redrawn without a second `onNativeAdShown`.